Several factory methods in BackgroundTintModeActivity, such as newDateSample, newDateMark and newDateCopy, store a fresh Date in a throwaway local and then return it. This adds noise for readers. They should return the new Date directly, with unchanged behaviour, matching the cleanup in the sibling activity classes.

Right now newDateSample, newDateMark and newDateCopy each build a new Date, assign it to a local d, and return d on the next line. The local is never read anywhere else or changed, so it adds nothing. It is the familiar "declare then immediately return" pattern that linters flag. The fix is to return new Date() directly. Every call still allocates its own Date set to the current time, which is what the Javadoc above newDateSample promises, so callers still own a distinct instance.

I'm not merging these near-identical helpers into one shared method, even though the code seems to invite it. That would change the API and reach into callers, which is more than this cleanup should do. The other activities get the same one-line rewrite so the style stays consistent across them. Behaviour is identical, so there's no new edge case. At most, a test could check that two calls return different instances.